The seat-selection presenter and several other screens (cinema list, session time, bill reminders, Big C orders and others) pick the background thread for their requests through a static field with an unclear name, `i93.b`. Nobody reading a call site can tell which kind of scheduler it is or why it was chosen, and some code comments repeat the same unclear name. Every call site, and the comments describing them, should state plainly which scheduler the work runs on. Threading behaviour should stay the same.

In this presenter, three chains subscribe on `i93.b` and observe on `MainThreadScheduler.mainThread()`. They are the `confirmSeat` request, the `cancelSfMajorOrder` call and the `loadSeats` mapping over `Observable2.just(selectEntity)`. The first two are then bound to the activity's destroy event. Nothing at these call sites explains what `i93.b` is. The import line carries the same unclear name, so a reader has to leave the file to learn that the work runs on a shared computation pool.

The fix is to refer to the scheduler through a readable accessor, `Schedulers.computation()`, imported in place of `i93`. That accessor is probably the same pool `i93.b` pointed to. I need to confirm it returns the same instance, or at least the same kind of scheduler. Otherwise this stops being a naming cleanup and becomes a threading change. The other option is to wrap `i93.b` in a local constant in each class. I'm not doing that, because the unclear name would survive in many places and each screen would pick its own label. One shared accessor used everywhere reads the same at every call site. Only the `subscribeOn` argument and the import change here. `observeOn`, `bindToDestroyEvent` and the observers stay as they are.

The same swap has to happen wherever `i93.b` appears. That covers the time-selection and cinema-list presenters, `BillsYearClickListener`, `AddableBillListActivity`, `AddBillRemindActivity`, `BigCInputActivityPresenter` and any remaining users. Comments that name `i93.b` need rewording too. A project-wide search for `i93` should find nothing when I'm done. If `i93` has no other users left, whether it can go still needs a look. For tests, I want to pin down that each chain still subscribes off the main thread and delivers on it. I also want to check that `loadSeats` still does its mapping in the background, and that disposal on destroy still happens.